The KPI provider interface declares its policy getters, and the schedule getter, as returning nullable types. These dependencies are always available, yet every caller has to deal with a null that can never happen. The getters should promise non-null results so callers can use them directly.

Right now `CellKpiProvider` declares `getCellKpi`, `getPingKpi`, `getUsageKpi`, `getDataKpi`, `getCoverageKpi` and `getSignalKpi` as `PolicyHolder?`, and `getSchedule` as `SdkConfigUpdater?`. The locator behind these builds each dependency lazily on first access and reuses it after that. Its `getSchedule` returns a plain `SdkConfigUpdater` from a lazily built field, so null is never a real outcome. The nullable types only force `?.` or `!!` onto callers. I'm dropping the `?` from all seven return types. A non-null override still fits a nullable interface signature, so the tightening belongs in the interface itself. `getKpiById` stays nullable because a lookup by event really can miss, and `getKpiSource` keeps its `!!`.

Any class that implements this interface and still returns a nullable type will stop compiling. I need to check each one and make it return a non-null value. Callers that now use `?.` or `!!` on these getters will compile but leave redundant checks, and those are worth cleaning up. A test should call each of the seven getters on a fresh provider, confirm each returns a non-null instance, and confirm repeated calls return the same object.